The scheduled flusher has two problems. It only sends flushes while the device reports no connection, so they fail exactly when they could succeed. Its flush limit also doesn't hold reliably. Flushes should go out only while connected, and the configured cap should never be exceeded.

Today the flush method returns early when connectivity.isConnected() is true, and the comment inside that check even says flushes are only sent without a connection. That is inverted, so the condition needs negating and the comment correcting. The second problem is counting. The limit check runs inside synchronized(lock), but flushCount is only incremented later, in a separate synchronized block after the FlushTask and its listener are set up. Two callers, say a tick and a timeout, can both pass the limit check before either increments. Both then start flushes, overshooting the limit.

I'll move the increment into the same synchronized block as the limit check. Check and reserve then become one atomic step. The count still records when a flush is started, not when it completes. A test should cover three things: no flush while disconnected, a flush while connected, and concurrent triggers never exceeding the limit.